The ColorHolderBinding constructor takes its data-binding component as the opaque type b_2. That is unclear to readers and out of step with the rest of the binding classes. It should accept the standard androidx DataBindingComponent, so the binding reads plainly and stays consistent with its siblings.

ColorHolderBinding currently imports f4.b_2 and declares its constructor as taking a b_2 component. It passes that component straight on to v(...) with the root view, four slots and VIEW_IDS. The name b_2 says nothing about what the parameter is. The binding classes that change alongside it, such as TipBinding, ShimmerImageBinding, ConsentBinding2 and SkeletonListBinding, are moving to androidx.databinding.DataBindingComponent. I'll make the same switch here: replace the import and change the constructor parameter type. The slot layout and the body stay as they are.

I keep the change to the type and import rather than also renaming the helper v or the base class. The sibling files keep calling v and d_2 unchanged, so that isn't in scope. Some things still need a look: v and the ColorHolderBindingBase super constructor must accept a DataBindingComponent, and every caller that builds ColorHolderBinding must now pass one. A compile of the module is the real check. A small test that inflates the layout with a null component should confirm that color_holder, color and text still bind to slots 1 to 3.